The pay-password set and reset tests move on as soon as the backend has issued an SMS code. The app may not have handled its own get-code reply yet, so that reply can land late and disturb later steps and toast checks. The tests should wait for the app's own confirmation first.

Right now both flows click bt_get_code and then poll until Backend.start().smsCode(phone) is non-null, then type the code and submit. That condition only says the server has made a code. It says nothing about the app, whose get-code callback may still be pending. When that callback runs after the submit, its "验证码已发送" toast can overtake the toast from the next step. Any check on the latest toast then sees the wrong text. The flow could also race in other ways.

I'd wait for the app's answer instead, using a toast wait on "验证码已发送". Once that toast is up, the code is also on the backend, so reading smsCode(phone) right after still works. MeJobsTest gets the same treatment: it waits on register_get_code_suc as the latest toast and compares bind_suc against the latest toast. I use the literal here because it is probably the text the pay screens show, though that is worth confirming. The test should fix that the get-code toast comes before the code is typed, so the final toast belongs to submit.